When the parking map screen opens, the system navigation bar should reliably be visible. Right now the code that shows it in onViewCreated calls an unclear method, `e(2)`, with a bare number. Nobody can easily tell what it does or check that it is right. The wanted behaviour should be stated plainly, and should match the main map screen.

In `ParkingMapFragment.onViewCreated` I build a `WindowInsetsControllerCompat` from the activity's window and decor view, then call `e(2)` on it. The name is unclear and the argument is a magic number. Probably `2` stands for an insets type mask and `e` is meant to show bars. Nothing in the call says which bars or whether it shows or hides them. `MapFragment.onViewCreated` has the same pattern, so both screens should be fixed together.

I'll replace it with the public API, `show(WindowInsetsCompat.Type.navigationBars())`, and import `WindowInsetsCompat`. Passing the named type instead of a raw int keeps the intent clear and doesn't depend on the type's numeric value. The `activity?.window?.let` guard stays, so a fragment with no activity still does nothing. A test should check that the navigation bar is visible after the parking map view is created, including when it was hidden on the screen before.